The detail list screen is cluttered with needless boilerplate. Every time it touches the pager inside the pull-to-refresh wrapper, it casts the refreshable view to ViewPager. When images arrive from the API, it copies them one by one into a fresh list before handing them on. This noise makes the pager setup and loading paths harder to read and maintain. I want the screen cleaned up so those spots read directly, with the paging, adapter setup, current-item positioning and load-more behaviour staying exactly as they are today.

Right now `DetailListActivity` casts `pullRefreshPager.getRefreshableView()` to `ViewPager` at every call site. That happens when it adds the page change listener, sets the adapter, and sets the current item from `detailList.position`. It happens again in the load-more path, where it jumps to `startPosition` after `adapter.addImages(images)`. The casts only make sense if the wrapper's declared type returns something less specific than a ViewPager. The wrapper type lives in another file that is changing alongside this one. I expect its generic parameter to be pinned to ViewPager, so `getRefreshableView()` already returns the right type and the casts become redundant. I still need to confirm the declared field type resolves that way before dropping them, or the calls won't compile.

The second bit of noise is in the `ApiCallback<List<Image>>` success handler. It builds a new `ArrayList`, copies every element of `bean` into it, and passes the copy to `onImagesLoaded`. The copy adds nothing, since nothing else probably holds or mutates `bean` after the callback. So I'll pass `bean` straight through. In `onImagesLoaded`, the only uses I see are `adapter.addImages(images)` and `images.size() < 10`. The size check is unaffected either way. The thing to verify is that `addImages` copies or appends rather than keeping a reference it later mutates. If it stored the list itself, sharing the response list could matter. If `ArrayList` becomes unused, its import can go too.

Behaviour should be identical. The mode still switches to `DISABLED` when fewer than 10 images come back, and otherwise stays `PULL_FROM_END`. A test worth keeping pins down that a load-more result appends pages, moves the pager to the first new item, and disables pull-up on a short page.